The q-factor search for each peak tracks the smallest difference between the measured envelope and the shaped template, and the coefficient that gives it. The variables that hold these are named as if they held a maximum (cmax, comax). This misleads anyone who reads the search or the "q_factor[...]" debug output. It is also easy to confuse with the unrelated coefficient bound ccmax. The names should say what the values are, a running minimum and its argument, and the same wording should be used wherever this search appears.

In the peak loop of MeasurementQuickResults, cmax starts at Integer.MAX_VALUE and is replaced whenever Util.differences gives a smaller c. comax records the coeff at that point, and it becomes the centre of the next, finer window. So cmax is the best (lowest) error so far, and comax is the argmin coefficient. Afterwards comax is overwritten with 1 minus itself and stored in q_factors. The comment above the loop also talks about "cmax starts huge". The logic is right and only the names are inverted. Because ccmin and ccmax nearby really are bounds, the reader gets misled even more.

I'm renaming cmax to cmin and comax to comin throughout the block. That covers the declarations, the comparison and update, the window recentring, the 1-minus step, the debug line and the store into q_factors. I'm also fixing the comment that names the variable. I'm not flipping the comparison or touching the search bounds, because behaviour must stay the same. I'm also leaving the reuse of the same variable for the inverted value alone, since that would be a separate change. The identical loop exists in Quick_Measurement_Cold and in two places in Quick_Measurement, where it is declared before a loop and reset per peak. Those get the same rename so the code agrees across files. I'll search for any leftover use of comax or cmax outside these blocks before finishing.

Since this is a pure rename, a test should pin down behaviour rather than names. For a fixed envBB and peak_shape, the stored q_factors value, and res[2] in Quick_Measurement, must stay the same. The debug string format must also stay the same. It's worth one check that ccmax is left untouched.